The image view activity, along with several other screens, uses bare integers for Android framework constants. It passes 0 and 8 to setVisibility, compares getVisibility() against 8, and calls setResult(-1, …). Explanatory comments only partly make up for this. The code is hard to read, and a wrong digit would easily go unnoticed. Please express these values through the framework's named visibility and result constants so the intent reads directly from the code. Behaviour must stay exactly the same: same views shown and hidden, same touch fall-through, same result code returned to the caller.

In ImageViewActivity every visibility change is written as a raw int. showLoading and hideLoading swap loadingProgress and photoImage between 0 and 8. showCropFrame and hideCropFrame toggle divider, input, photoImage, inputClear and containerText the same way. The touch handler returns false early when containerText.getVisibility() equals 8. showImage finishes with setResult(-1, …) built from preferences.buildIntent. The only thing tying these numbers to their meaning is comments such as "8 is View.GONE" and "-1 is RESULT_OK". That is a smell in its own right, and nothing stops someone from typing 4 (INVISIBLE) or 1 where GONE was meant.

The fix is a mechanical substitution: View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I considered adding local helpers like show(view) and hide(view). That would add indirection and diverge from the other screens. SelectPrescriptionAdministrationHoursActivity, SelectMixtureAdditivesActivity, PrescriptionConfirmationActivity and SearchBarController get the same literal-to-constant treatment, including replacing 16908332 with android.R.id.home. Keeping the edit a pure rename keeps it reviewable and consistent across files.

I have to be careful to map each literal exactly and not "fix" anything along the way. The early return in the touch handler must stay an equality check against GONE, not become a not-VISIBLE check. The scale reset to 1.0f in showCropFrame and the 1000 ms fade-in override in hideLoading stay untouched. I also need to make sure android.view.View and android.app.Activity are actually imported in this file. The view may already be in scope through the binding usage, but that still needs a look, as does Activity, which an AppBaseActivity subclass may not import yet. The existing comments that decode the numbers become redundant. I leave them alone here and may tidy them separately. The remaining files in the sweep need the same imports checked, as the other screens do.

No new logic means no new tests of substance. Still, a quick check should pin down that behaviour is identical. After showLoading the progress view is visible and photoImage is gone, and hideLoading reverses that. showCropFrame hides divider, input and photoImage while showing inputClear and containerText, and hideCropFrame does the opposite. A touch while containerText is gone returns false. showImage sets RESULT_OK with the built intent and finishes. A successful compile plus these assertions is enough.